The transaction synchronization class decides which enlisted beans count as entity beans by comparing `beanType` against the bare literals 1 and 4. It does this in four places: two lookups and two loops that split cacheable beans into CMP and BMP groups. Readers have to guess what those numbers mean. If the bean-type codes are ever renumbered, these checks would silently go wrong. The comparisons should use the bean class's own named bean-type values so the intent is clear and stays in step with the definitions. Behaviour must not change.

Today every place in this class that picks out entity beans checks `bean.beanType == 1 || bean.beanType == 4`. The first lookup matches on primary key and `classNmX`. The second matches on app name and ejb-jar name from a home. Then two loops gather cacheable `EntityEJBObject`s and route them into `cmpentries` or `bmpentries`. In those loops, a bean counts as CMP only when `beanType == 1` and `_isBMP()` is false. Everything else goes to `bmpentries`, including type 4, which appears to be read-only BMP. The only explanations of the numbers are comments saying "bean types 1 and 4" and "bmp or cmp beans". The code gives no sign which literal means what.

The fix is to compare against the named constants `AbstractEJBObject.BEANTYPE_ENTITY` and `AbstractEJBObject.BEANTYPE_BMP_READ_ONLY`. The bean class is the natural home for them, since it owns `beanType`. No other file needs to change, so they probably already exist there. Before relying on them, I still need to confirm they exist, are reachable from this class, and hold exactly 1 and 4. If the values differ, this would change behaviour instead of just making it readable. I'm leaving the `_isBMP()` test in the CMP/BMP split alone. The type code by itself doesn't tell CMP from BMP among plain entity beans, so that check stays exactly as it is.

I could add a local helper such as an "is entity" predicate. But the four call sites all read cleanly with the constants inline. A helper would also pull the CMP-only check apart from the shared condition. So I'm keeping the substitution minimal. The comment "bean types 1 and 4" above the first lookup becomes a little redundant. I may reword it, but it stays accurate either way.

Since the goal is no change in behaviour, a test should check three things. First, a cacheable CMP entity bean still ends up in the CMP group. Second, a cacheable BMP entity bean and a read-only BMP bean both end up in the BMP group. Third, beans of other types, such as session beans, are still skipped by both lookups. A simple assertion that the two constants equal 1 and 4 would also lock in the equivalence.